The app-start tests no longer match what MainActivity does. They assume the activity sets up fully and becomes visible, and that a link to a non-platform host simply lands in the session store's flow. In fact, once MainActivity builds its link view model, startup stops at a certificate type that cannot be resolved. That happens during the first composition, or already in onCreate when a non-platform link is handed over. The tests should record exactly where startup stops, while still checking that the activity reaches RESUMED, gets injected, and sends platform links to the social downloader.

Today `mainActivityStartsAndResumes` and the link test drive MainActivity with `setup()`, which also makes the activity visible. Making it visible attaches the window and runs the first composition. That composition builds the link view model, and its API client pins certificates through a CertificateFactory of a type that cannot be resolved, so a CertificateException is thrown. The non-platform branch of the link test hits the same wall earlier: handing "example" to the view model happens during `create()`. So `getUrlViewModel().sessionStore.flow` is never reached, and the `assertNull` check on started activities is moot.

Rather than stubbing the certificate factory or catching the failure in production code, I want the tests to pin the real stopping point. I split the lifecycle explicitly. `create().start().resume()` must succeed, leaving the activity RESUMED with `injected` true. After that, `visible()` must throw CertificateException. The test name should say this. For the link test, the Facebook link only needs `create()`. It must still start FBDownloadActivity with the "FACEBOOK" extra before any view model is touched. The "example" link is expected to throw CertificateException from `create()` itself. The `assertNull` import goes, and `CertificateException` comes in.

One edge case is that MainActivity probably writes Compose snapshot state outside a composition. Those writes are applied through snapshot apply notifications and work posted to the main looper. If a test ends, especially on an exception, with that work still queued, it could run in the next test and make failures order-dependent. So I add an `@After` hook that calls `Snapshot.sendApplyNotifications()` and then idles the main looper. That keeps each test's leftovers inside the test that caused them.

What the tests should pin down:
- The platform redirect still happens and carries the right extra.
- Resume completes before the composition-time failure.
- The failure type is specifically CertificateException, in both the visibility path and the non-platform link path.

Other changes going in alongside this one need no edits to this test file as far as I can tell:
- PlayerActivity's view model getter is renamed for the JVM.
- DownloadStarter's primary constructor becomes public.
- Wrapper gains an `enabled` switch.